The chat room's emoji listener is wired to the old nested callback interfaces in RoomCallbacks and calls the presenter's sendGameEmoji. The rest of the room code now uses the listener interfaces in the manager package and a single sendEmoji entry point. This listener has to follow, or the room no longer compiles and emoji input stops working.

EmojiSelectListener in ChatRoomActivity's package implements RoomCallbacks.OnEmojiSelectListener. When the chosen emoji's code matches one of the game codes (slot machine, mora, dice, flip coin or pumping number), it calls activity.presenter.sendGameEmoji and then clears sendingGif. Any other emoji goes straight to the Agora channel as Gson JSON. The room code around it is moving to com.app.chatRoom.manager, which has EmojiPager, EmojiSelectListener, OnSelectionListener and others. CpRoomActivity's listener and the seat-state listeners already implement the manager interfaces, and the presenter calls now go through sendEmoji. That leaves this class as the odd one out.

I'll make the class implement com.app.chatRoom.manager.EmojiSelectListener with its fully qualified name. It has the same simple name as the interface, so an import would clash. I'll also drop the RoomCallbacks import, which is no longer used. The game branch should call presenter.sendEmoji and keep setting sendingGif to false, so the input lock still waits for the seat timer. It's still worth checking that sendEmoji on this presenter takes the same EmojiB and behaves the way sendGameEmoji did. A test should check that a game-code emoji reaches the presenter and clears sendingGif, and that other emojis still go to the channel.